When a visitor opens a chat that is already waiting on the server, the screen does not tell them their place in the queue. It should show the position, for example second behind another visitor, so they know how long the wait may be.

Today ChatFragment shows the queue banner only from data it already holds, which probably comes from queue pushes via AppHelper.handleQueueData. A chat that is already on the server and waiting (status 1 or 5 with a visitor id) never asks for its position. ConversationStore.updateQueuePositions stores QUEUEPOSITION but does not set SHOW_QUEUE and does not tell open screens, so even a fetched position stays hidden. I will have the fragment ask once per visitor id, through NetworkTaskThread in its list mode, both at start and whenever the chat refreshes. A conversation that has no visitor id yet goes through startPendingChat instead.

The store then sets SHOW_QUEUE when the place is above zero and broadcasts a "refreshchat" for the matching chid. Reusing the existing banner path is simpler than building a second display path. The test starts another visitor's conversation first, then this chat. It waits for siq_chat_queue_banner to become visible and asserts the livechat_queue_position text with 2.